The incoming-call screen does not build. It looks up the peer's display name for the hint text and for the caller label, but it passes the call's peer id in a form the name-lookup helper no longer accepts. This needs fixing so the screen compiles and still shows the right name.

In NewIncomingCallActivity, two branches fetch the current DTCall from CallManager. They then call ToolsForMessage.GetNameForUserId(dtCall.getPeerId()). One result fills the placeholder in the hint string. The other becomes the caller name, which the dialled number replaces for free calls via PSTN. The helper probably takes a long user id now. dtCall.getPeerId() is probably a String. Other call sites across the project were updated to new signatures the same way, so this is likely the same kind of change.

I don't want to change DTCall or the helper, so I'll convert at the call site with Long.valueOf. One edge case remains. A peer id that is not numeric, or that is empty, would throw NumberFormatException. I should check whether PSTN peer ids can ever look like that. A test should show that a numeric peer id still resolves to the same display name in both the hint text and the caller label.